The virtual library screen's items observer receives its items as an untyped list, but the fragment's item list is probably typed to library publishes now, so refilling it no longer type-checks. The library should again refresh its full item list whenever new items arrive.

Today `LibraryItemsObserver` gets a `List<Any>?`. When the list is non-null it clears `fragment.allItems` and adds every element back. I believe `allItems` now holds `LibraryPublishesView`, so `addAll` of a `List<Any>` is rejected. I could change the observer's function type to take `List<LibraryPublishesView>?`. That would reach into whatever supplies it, though, and its `Lambda<Unit>(1)` shape would still need a look. `filterIsInstance` would copy the list and quietly drop stray elements. I prefer an unchecked cast to `List<LibraryPublishesView>` with the warning suppressed. This matches how `PublishAdapter.with` and the review screen's `answers` handle the same mismatch.

The cast is erased at runtime. A wrong element would therefore fail only later, when it is read as `LibraryPublishesView`, and not in this observer. A null list leaves `allItems` untouched, and an empty list empties it. A test should pin down three things: a list of library views replaces the previous contents in order, null changes nothing, and empty clears.